When a reply comes back while the app is busy and memory is collected, the HTTP callbacks sometimes never fire. For example, the software-update dialog may not appear. Every request's handler should reliably receive its reply, whatever garbage collection does in the meantime.

The shared AsyncHttpClient in HttpUtil passes replies to the response handler through a weak reference. The worker finishes the request and posts the reply onto the main looper. From then on, nothing else may hold the handler strongly, especially when callers pass an anonymous handler. If a GC runs before the main looper gets to that message, the handler is gone and the callback is silently lost.

I could keep a static set of live handlers in HttpUtil and clear it on completion, but that means wrapping every handler type and every exit path. Instead, I give the client its own thread pool whose submit wraps each request. After the request runs, the wrapper posts one more no-op onto the main looper that captures the request. The looper runs messages in order, so the request, and with it the handler, stays reachable until the replies it posted earlier have run. The pool is fixed at 10 threads. The timeout stays at 11000.

The test should start the update check, sleep, force System.gc(), and still see the update alert dialog.